In StoryScene, the field that holds the highest unlocked level is called aSpaceshipIndex. The method that saves it is called flushCaches, and the loading-bar counter is called aWXProgress. None of these names say what they hold or do. They should be renamed to describe their real meaning so the stage and menu code, and the tests that check unlock progress, read plainly.

StoryScene.aSpaceshipIndex is really the unlocked-level counter. GameScene and BattleScreen raise it to aScene - 20 + 1 when a stage is won, guarded by the < 221 check, and the tests compare it with Phone.savedLevel() and GameCanvas.readPacked(114, 0). flushCaches() is what saves it after it changes, and aWXProgress is the loading counter that gates play at 60. I'll rename them to aUnlockedLevel, saveUnlockedLevel and aLoadProgress. The rename leaves behaviour alone: the same comparisons, bounds and save calls stay where they are. Only the names move.

Since these are static fields read across the project, every reference has to move together. That covers the stage classes and all the stage, menu and loss tests, including this save test's exit code and its assertion after the reload. I should still look for reflection or string lookups of the old names, such as Phone.read. The existing tests that check unlock progress and the saved record already pin the behaviour down, so passing them with only the names updated is enough.